The yearly schedule presenter does not read as ordinary RxJava 3 code. Its composite, its observer type and both schedulers go by short, unclear names such as a_2, c_2, b_2 and uk.a_2, and the calls on them (c, d, f, a) say nothing about what they do. That makes the subscribe and dispose flow hard to review or change safely. The presenter should use the standard RxJava 3 and RxAndroid types and methods instead, with no change to threading, grouping or clean-up behaviour. The other presenters that use the same short names need the same treatment.

Today the presenter builds two Apollo observables through Rx3Apollo.from, one for GetYearlyScheduleQuery and one for GetYearlySchedule20Query. Each subscribes on uk.a_2.a(), observes on b_2.c(), and then maps the response into a LinkedHashMap keyed by scheduledAt. The subscriptions are made with subscribeWith(new c_2<...>()) and handed to mCompositeDisposable.c(...). That field is an a_2 from zj. clear() calls d() when f() is false. The Observable return type already uses the real io.reactivex.rxjava3.core.Observable, so only the scheduler, observer and composite references carry these unclear names.

To map each name I use the usages and the way the sibling presenters already line up. a_2 is built with a no-arg constructor and has add-, dispose- and isDisposed-style calls, which makes it CompositeDisposable, with c as add, d as dispose and f as isDisposed. The HubSpot presenter's clear() comment already reads as "d() runs only when f() is false", and that matches how clear() uses d and f. c_2 sits in the observers package and is subclassed with onError and onComplete overrides for subscribeWith, so it is DisposableObserver. b_2.c() is the observeOn target everywhere, and the callbacks push results to the view, so it is AndroidSchedulers.mainThread().

The scheduler mapping needs the most care. Elsewhere, uk.a_2.b() lines up with Schedulers.io() and uk.a_2.a() with Schedulers.computation(). Both observables here use a(), so they become Schedulers.computation(). For a network call, io would be the more usual choice, and it is tempting to switch. I won't, because that changes which thread pool runs the request, and this work is meant to change names only. If io is wanted, that is a separate decision. The same goes for everything else: the map lambdas, the grouping logic, the argument order passed to the helpers, and the view callbacks stay exactly as they are.

Edge cases are few because behaviour should not move. The map still runs after observeOn, so grouping happens on the main thread, as before. clear() keeps its null check and its isDisposed guard. The LinkedHashMap still preserves first-arrival order. As the existing comment says, tasks t1 at A, t2 at B and t3 at A still give {A: [t1, t3], B: [t2]}. The 2020 variant keeps its parallel grouping, and the "keep the two in step" comment still applies.

Beyond this file, the other presenters import the same c_2, xj.b_2, yj.z_2 and zj.a_2. They all need the same rewrite so that none of those imports remain. Several of them also use z_2 as the observable type, which becomes Observable. Once every user is converted, I still need to check whether anything in the build refers to those packages at all. The RxAndroid dependency must be on the classpath for AndroidSchedulers, and that needs a look in the module's build setup.

For tests, the main point is that the code compiles against plain RxJava 3 and that behaviour is unchanged. A useful unit test overrides the computation and main-thread schedulers with trampoline schedulers and feeds a fake response with tasks at A, B and A. It then asserts that the view receives the grouped map in first-arrival order. A second test calls clear(), asserts that the composite reports isDisposed() as true, and checks that a second clear() does nothing.